UploadsFeedManager wraps its flows in calls to an opaque helper, `u_2.r`, around the uploads feed use case flow and around the filtered upload request stream. Nobody can tell from the call what it does, so reasoning about the feed means guessing. The file should state the intended flow behaviour directly with standard coroutine APIs, so the code is readable and the helper dependency goes away.

Right now the use-case flow maps each datasource from `viewModelProvider.h().m` into a new `UploadsFeedUseCase` and passes the result through `u_2.r`. The upload request stream filters out requests with an empty `userProfile.id` and also goes through `u_2.r` before being collected and handled one at a time. The operator behaves like dropping consecutive duplicates. So I'm replacing both calls with `distinctUntilChanged()` from kotlinx.coroutines.flow and dropping the `wb.u_2` import. I use the extension form so it chains after `map` and after `filter`, which reads in pipeline order and keeps the filtering before deduplication. Any other operator, like conflation or sharing, would change delivery semantics, and that is not what this cleanup is for.

Equality is the edge case. On the use-case flow, `UploadsFeedUseCase` instances compare by identity unless the class defines equals, so every emission probably passes through. That still needs a look. On the request stream, `UploadRequest` equality decides whether two identical back-to-back requests collapse into one. A test should emit duplicate consecutive requests and requests with an empty profile id, then pin down which ones reach `handleUploadRequest`.